The DownloadTask test for a batch with one missing file is flaky. It waits for the batch to settle by polling a static task counter and the message count, and then asserts that exactly one failure is reported and no success. Leftover downloads, or messages still queued on the main looper, can make it fail at random. It should pass reliably.

Right now aMissingFileFailsTheBatchOnce waits for DOWNLOAD_FAIL, then calls waitFor until DownloadTask.taskCount is zero and more than one message has arrived. It ignores the result of that second wait. DownloadTask's batch counters are static, so this heuristic can return early or late. Downloads from an earlier test can still be running on the shared ThreadPoolUtil pool. Handler messages posted by worker threads may also not have been delivered to the Robolectric main looper yet, so counting DOWNLOAD_FAIL can race. My plan is to rely on the base class's new @Before barrier, noDownloadStillRunning. It queues three tasks that must all meet, and the pool's three threads can only run them once everything queued earlier has finished. I call it again directly inside the test so the barrier waits for this batch's downloads too.

After that wait I idle the main looper with ShadowLooper.idleMainLooper, which should deliver every pending message before the count is checked. The test then declares that it throws InterruptedException. A related issue is that tasks in the same batch can create the same directory at once. The save method in DownloadTask now tries mkdirs first and only fails if the directory still isn't there, so a lost race no longer counts as a failure. The test pins down exactly one DOWNLOAD_FAIL, no DOWNLOAD_SUCCESS, and that f1.html is not left on disk.